On the product bind screen, the bulk action buttons sometimes behave as if nothing is selected on the part-bind tab. This happens even after the user has ticked specs there. They show the "select empty" toast or act on stale selections. It typically follows the screen being recreated, for example after a configuration change or process restore. The bulk actions should always use the selection the user actually sees on the part-bind page. Otherwise users cannot run batch edits after the screen comes back.

Today the two bulk-button click handlers read currentSelectedSpecs straight from the lazily created partBindFragment property. The comment above the FragmentStateAdapter assumes that createFragment always hands back that same instance, so the page on screen and the property are one object. That only holds when the adapter builds the page itself. When the fragment is recreated, FragmentStateAdapter restores its pages through childFragmentManager and never calls createFragment for them. The restored PartBindFragment is then a different object from the freshly lazy-initialised property, and the property's selection stays empty while the user edits the restored page.

I want a small helper that looks in childFragmentManager.fragments for an attached PartBindFragment and takes the first one. If none is attached yet, it falls back to partBindFragment. Both places that read currentSelectedSpecs, the position-2 check in the first button and the else branch of the second, should use it. I am not reworking the adapter to rebuild its pages or to skip restoring state. That would drop page state that FragmentStateAdapter deliberately keeps, and the attached fragment is the truth the user interacts with. The existing comment also needs rewording so it no longer claims the property is the object the buttons read.

One edge case: only one PartBindFragment should ever live in this child manager, so firstOrNull is enough. A test should recreate the activity, select specs on the part-bind tab, and check that the bulk buttons see a non-empty selection and skip the empty toast.